The links screen breaks in three situations. When the app returns after its process was killed, the rebuilt links screen can fail instead of starting empty and filling on Refresh. When a refresh fails, for example because the server cannot be reached, the rows still on screen stop working, and tapping one no longer opens its link. When the user leaves the links screen while a refresh is still loading, the late answer can crash the app. The screen should survive all three: restore empty and refill on Refresh, keep usable rows after a failure, and show only the error message when the answer arrives after leaving.

LinksFragment calls setRetainInstance(true), and its comment says it keeps `list` and `ivRefresh` across activity recreation. That only holds for a configuration change. After process death the framework restores the fragment through its no-argument constructor, and `list` then starts as null. I expect anything that touches the list before the first refresh to fail, such as the item click or the adapter. `ivRefresh` has a similar problem: any reference kept from before belongs to an activity that no longer exists. So I'll give `list` an empty ArrayList when it is declared, and look up `ivRefresh` on the current activity in the same place where `lv` is already looked up.

The failed-refresh problem comes from the refresh method. It replaces `list` with a new empty list before it sends the request. The adapter still shows the old rows until displayList runs on success. If the request fails, the screen shows rows that no longer exist in `list`, and a tap at position 0 reads from an empty list. The fix is to collect results into a local temporary list and assign it to `list` just before displayList, only on the success path. I considered restoring the old list in every failure branch, but that is easier to get wrong. The shown list should simply not change until there is a new one to show.

The third problem is leaving the screen while a request is in flight. The JSON handler calls getResources() and getActivity() on the fragment. Once the fragment is detached, getActivity() returns null and getResources() probably throws. The handler should use the stored `mMainActivity` for resources and toasts instead, so the error message still appears over whatever screen is open. The network-failure callback further down, which probably shows err_network, needs the same change, and I still need to check it. I'm leaving `CommonInfo.NOW_LOADING` and the progress dialog handling as they are. Whether dismissProgress behaves well on a detached fragment also needs a look.

A test in LinkTest should cover all three situations in order. First it creates a link and opens the links screen with one row. It then saves instance state and builds a new MainActivity from that bundle. It asserts that the content frame is a LinksFragment and that Refresh brings back one row.

Next the test stops the server and refreshes again. It expects the err_network toast, then clicks row 0 and expects an alert dialog. Last, it resets ShadowToast, starts a refresh, and switches to RecentFragment with pending transactions executed. It then expects err_network to still arrive as a toast, with RecentFragment in place and no crash.